The generated view-binding classes for the settings screen and several fragments depend on two helper classes in the `d.b` package, `b_2` and `c_2`. Their names are unclear, and call sites such as `c_2.a(c_2.b(...))` say nothing about what they do. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup, cast and click-listener helpers. The binding code should then read plainly and build against the library rather than a stray package. What each screen binds and how each click handler behaves must not change.

Right now `SettingActivity_ViewBinding` fills four fields: `rl_privcy`, `tv_time_fomt`, `wb_privcy` and `ll_banner`. For each one it calls `c_2.b(source, id, description)`, passes the result into `c_2.a(view, id, description, Class)`, and then attaches four click listeners. Each listener is an anonymous `b_2` that overrides `a(View)`. The call shape tells me `b` finds a required view, `a` casts it to the given type, and `b_2` is a click-listener base with a single abstract hook. The names themselves are unclear, though. Anyone reading the binding has to open those classes to confirm this.

ButterKnife ships exactly these pieces in `butterknife.internal`. `Utils.findRequiredView` takes source, id and description, and `Utils.castView` takes view, id, description and class. `DebouncingOnClickListener` has an abstract `doClick(View)`. The argument lists match the existing calls one for one. I can therefore swap the imports and rename the calls without reordering any arguments or touching the id and description strings. Wrapping or forwarding the `d.b` helpers would keep the unclear names in every call. Switching to the library type that `Unbinder` already comes from keeps all the binding classes consistent.

The override has to be renamed along with the base class. If a listener extends `DebouncingOnClickListener` and keeps `a(View)`, it fails to compile because `doClick` stays unimplemented. The `@Override` annotation makes that failure loud, which helps. The handler bodies stay exactly as they are:
- The time-format listener builds a new `Dialog(target.context)` on every click.
- The privacy listener checks `AppHelper.isNetworkAvailable` and otherwise shows the `no_internet` toast.
- The privacy-back listener sets `rl_privcy` to visibility 8.
- The back listener calls `target.finish()`.

The ordering comment still holds too: the four fields are assigned before any listener is attached. The privacy handlers read `rl_privcy` and `wb_privcy`, so that order matters.

One thing I need to check is whether `b_2` debounced clicks the same way the library listener does. I expect it did, but I should confirm that before I call the swap behavior-neutral. If it did not, the time-format dialog and the privacy page would start ignoring rapid repeat taps. I also need to confirm that `c_2.b` threw on a missing view the way `findRequiredView` does, so that a layout missing one of these ids fails the same way as before.

This is not a one-file job. `LiveStatusFragment_ViewBinding`, `LiveStatusFragmentAlarm_ViewBinding` and `AlarmFragment_ViewBinding` use the same pair of helpers, and other binding classes probably do as well. In `AlarmFragment` one view serves both as a field and as a click target, so it calls `castView` on an already-found view, and that form should carry over as it is. Once every binding has moved, I should search for remaining references to `d.b.b_2` and `d.b.c_2` before deciding whether those classes can go. I also need to make sure the ButterKnife dependency the project resolves actually exposes these internal classes with these signatures.

A test should inflate the settings layout and construct the binding. It should check that the four fields are non-null and have the expected types, and that clicking the back views reaches the target: `iv_priv_back` hides `rl_privcy`, and `iv_back` finishes the activity. A second test should bind against a view tree missing one required id and assert that binding fails with a message containing the field description, such as `field 'rl_privcy'`. That keeps the description strings from drifting out of step with their ids.